Several serializable model classes import kotlinx.serialization and Kotlin runtime types, such as the composite encoder and decoder, the generated-serializer helpers and Intrinsics, from a placeholder package instead of their real packages. Those imports point at types that don't live there, so the classes can't build or run against the real libraries. They should reference the actual library types.

Right now this class imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, Intrinsics, PluginGeneratedSerialDescriptor and StringSerializer from the unnamed package. Its other imports already use the real kotlinx.serialization packages for Decoder and Encoder, so the mismatch is plain. These names belong to kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. I'll point each import at its proper package and leave the project-local unnamed imports (ArrangementHelper, EmptySerializers, ErrorHandler, SerializableClass, SerializationErrors, SynthesizedApi) alone, since those may really be local types.

The same swap applies to the sibling model classes, one of which also needs LongSerializer moved to kotlinx.serialization.internal. The remaining unnamed imports are a separate question that probably needs a look later. A build is the main check. A serialize/deserialize round-trip test on one of these models would confirm that the real serializers and descriptor resolve and behave.